The passport entity classes, LoginToken among them, mark their JSON field names with an annotation type called c_2, imported from com.c.a.a, whose name is unclear. They should use Gson's standard field-naming annotation so the models are readable and map JSON by the usual Gson means.

LoginToken maps six fields (domain, domains, provider, regist_info, token_info, thirdparty_info) through @c_2(a = "..."), where the a attribute carries the JSON key. The same pattern runs through Entity, Result, Domain, the bind classes and others. ErrorCode holds a Volley error typed as s, imported from com.android.a.s. None of these names says what it is, and it is unclear whether this annotation is what the JSON library reads. Gson's @SerializedName takes the key as its value. Swapping it in, with the key strings kept exactly, keeps the mapping as is, including the hyphenated "id-dns" in Domain. I make the same swap in every entity at once, so no class is left split between the two. In ErrorCode I also type mVolleyError as com.android.volley.VolleyError.

Afterward I still need to check that nothing else imports c_2 or s. I also need to check that Gson and Volley are real dependencies. Field names stay unchanged, and so do field types apart from mVolleyError, and the note that tokenInfo is the package's own TokenInfo still applies. A test should parse a sample login response and assert that each LoginToken field fills from its key, especially registInfo from "regist_info" and userInfo from "thirdparty_info". It should do the same for one inherited Entity field such as "error_code", and for "id-dns".